The dialog button handler still works with unclear single-letter library names: a dialog type `b_2`, a permission helper `a_2.a`, and a cast to `ComponentActivity` that reaches into a field `u`. This makes the back-press and camera-permission actions hard to read and review. It should use the libraries' readable public names, and each button must keep doing exactly what it does today.

Right now `AlertDialogClickListener` holds its dialog as `b_2`. Action 0 casts the activity to `ComponentActivity` and calls `u.b()` on it, which is probably the back-press dispatcher. Action 1 builds a `CameraPermissionCallback` and passes it to `a_2.a` for the CAMERA permission. Both actions then dismiss the dialog. I'm mapping each unclear name to its public API. `b_2` becomes `AlertDialog`. The field-and-method pair becomes `getOnBackPressedDispatcher().onBackPressed()`, and since `MainActivity` extends `AppCompatActivity`, the cast is no longer needed. `a_2.a` becomes `Permissions.check` with the same arguments. I'm keeping the work-first-then-dismiss order, which the class comment describes.

Other files still need the same updates. `MainClickListener` also calls `a_2.a`. `MainCallbackHandler` reads `appUpdateManager`, which now has to go through `getMAppUpdateManager()` because `MainActivity` is Kotlin and declares `mAppUpdateManager`. Any code that builds this listener has to pass an `AlertDialog`, and I still need to check those call sites. For tests: action 0 should trigger one back press and dismiss the dialog. Action 1 should request CAMERA with a null rationale and the camera callback, then dismiss. An unknown action code should only do whatever the default branch does now.